The collage chooser has no way into the template collages. The template list screen exists, but nothing on the chooser leads to it. Even if it could be reached, the list it shows depends on the array of layout drawables in the collage application class. That array is empty today, so tapping any template, or asking for a template's layout, fails with an out-of-bounds error. Users should be able to pick a template from the chooser, fill each of its cells with a photo, and save the result to the same folder that My Creations reads from.

In the collage application class, `layoutIds` is declared as an empty int array. Its own comment says any index into it throws ArrayIndexOutOfBoundsException. The class also holds `layoutPoints`, the per-layout cell coordinates. A `getLayout` method takes a drawable id and returns the anchors for that layout. With no ids to hand it, a template screen built on `layoutIds` has nothing to show, and any row lookup crashes.

The fix is to fill `layoutIds` with the fifty `R.drawable.shapebigmix01` to `shapebigmix50` resources, in the same order as `layoutPoints`. Position in one array then matches position in the other. That needs an import of the app's `R` class. I am keeping it a static final literal array rather than resolving names at runtime through `getIdentifier`. Compile-time references fail the build if a drawable goes missing, and the order stays explicit. I need to confirm that `layoutPoints` really has fifty entries in the matching order. An off-by-one there would pair the wrong anchors with a drawable and send taps to the wrong cells. I should also check how `getLayout` maps an id back to an index.

The chooser, `Photokinldecollage23`, needs a seventh slot. Its image, row and label should all open `Photokinldecollage39`, the way the other six branches open their screens. The branch comment should then say seven branches. A Robolectric test should click the new label and check that `Photokinldecollage39` starts and the chooser finishes. It should then open a row and fill every cell from `getLayout` except the last. At that point, saving should show "Please Add Photo First...!!!" and start nothing. After the last cell is filled, saving should start the share screen with a file in the save directory, and each anchor pixel should carry its cell's colour.